The ride list's search dialog has two range bars, one for distance and one for estimated ride time, but the filter should be driven by what the user actually drags on them. Moving a pin must update the title above each bar, for example "Distance: 100 at 1000 km" and "Estimated time: 00h 00m at 02h 00m". Pressing filter must then send the chosen distance and time bounds to the backend, and the list must shrink to the matching rides only. Without this, users cannot narrow roadbooks down by length or duration, so the search dialog is of little use.

Tapping the search menu item in RideListActivity opens a dialog with a total_distance RangeBar and an estimated_ride_time RangeBar, their titles, and a filter button. I still need to check how the pin listeners feed the titles and the request, and whether the km and tick values are converted to the metres and seconds that Ride stores in totalDistance and estimatedRideTime. The distance bar counts in km from 0 to 1000. The time bar runs from tick 0 to 96, and tick 8 reads as 02h 00m, so each tick is probably a quarter hour. A request built from raw tick values, or one that skips the unit conversion, would filter on the wrong numbers.

I want a test that works the way a user does. Setting pin indices in code might not fire the same change listener a finger fires, so I am writing a helper that sends real DOWN, MOVE and UP touch events. It turns a tick value into an x position using the bar width minus a 16dp margin on each side, which I assume matches RangeBar's internal padding. The bars only have a width after layout, so the test waits until total_distance is wider than zero before dragging. Before any drag it also checks that the distance title is visible and reads the plain distance string.

The data is chosen so each bound rules out exactly one ride. Short is 12345 m and 1 h, so the 100 km minimum rules it out. Long is 150000 m and 3 h, so the 2 h maximum rules it out. Fast is 150000 m and 1 h and lies inside both ranges. After filtering, the list must hold one item and show "Fast". The time minimum stays at tick 0 and the distance maximum at 1000, so the open ends are covered too. No ride sits exactly on a bound, which means inclusive versus exclusive comparison is not tested here.

Other code has to change as well. The in-memory backend the tests post rides to probably needs to honour the distance and time query parameters, or the list would never shrink. The dialog code must build the titles in exactly the format asserted, using the distance, at and estimated_time strings.